During sign-up, the course a user picks on the profile screen is lost. The held profile copy does not carry the course type, so the sign-up sends without it. The chosen course should stay on the held profile and be sent with the rest of the user's data.

The copy method in UserProfileModel writes a fixed set of fields onto the singleton from getInstance(). Its comment says courseType is left alone and points callers to copyDiseaseFlags for the course. When the profile screen's values are copied onto the held profile, the course is dropped unless some caller also runs copyDiseaseFlags, and on this sign-up path that apparently does not happen. I could add a copyDiseaseFlags call at the sign-up site. But the course is part of the profile the user fills in, so I want the main copy to carry it: setCourseType(source.courseType). The comment also has to drop courseType from the list of fields that keep their target value. Any other callers that rely on courseType being kept probably need a look.

In SignUpChainTest, after tapping profileNextButton, I assert that UserProfileModel.getInstance().getCourseType() is not null. Later, on the body-size screen, the test taps save without waiting for the screen's profile to finish loading. So I wait with SignedInApp.await until the latest dialog stops showing, and only then tap heightAndWeightSaveButton.